The place-search tests control what the Geocoder returns in two inconsistent ways. One test class installs its own Geocoder shadow. Another reaches into the search screen through reflection to feed results into Robolectric's stock shadow, which only serves the listener form of the lookup. Every test that drives place search should be able to set the addresses found in one simple, shared way.

Right now HostActivityTest carries its own nested Places shadow, declared with @Implements(Geocoder.class) and registered via @Config(shadows = HostActivityTest.Places.class). It overrides getFromLocationName to return a static list of found addresses. MyProfileTest does something different: it pulls ActivitySearchLocation's private geocoder field by reflection and calls setFromLocation on Robolectric's shadow. The other tests that search places therefore get a different mechanism, and the reflective one depends on a private field name. The helper belongs in the shared base, so I'm moving Places into AppTestBase, registering it there with @Config, and making found public. Every subclass then inherits it.

In this file, that means deleting the nested shadow and its @Config. I also drop the imports that no longer have a use: Geocoder, Config, Implementation, Implements, ArrayList and List. Address stays, since the tests still build addresses. I'm probably fine letting the unqualified Places references resolve to the inherited class, but that needs checking where the file uses them. found is static and shared across tests, so each test has to clear it before adding its places, as MyProfileTest now does. Otherwise one test's results leak into the next. The existing search tests in both classes should still pass and confirm this.